The client-wise screen already has a test that walks from client to months to dates, but that test stops once the dates are listed. Nothing checks the detail strip a date opens. A date's revenue should show as DB and its market share as MS, and a test should guard that so a mix-up doesn't go unnoticed.

Right now clientMonthsOpenIntoDates signs in as UH and MP, picks a client, and checks the months list with its TOTAL row. It then taps a month, waits for rvClientInfo to hold three rows, and confirms that getClientInfoDateWise was called with monat "04". It stops there, so the strip a date row expands into is never looked at. That strip is where revenue and market share could easily end up in the wrong field. I'll extend this test instead of writing a new one, because the stub backend and the navigation to the dates level are already set up here.

Next I tap the date at position 1 and read tvDBCY and tvMSCY from that row. I expect "DBCY-110" and "MSCY-32", which probably matches the stub's date-wise answer. The expected values should be distinct so that swapping DB and MS would fail the test. I'll also update the test's doc comment so it names the strip.